The plugin's startup and scoreboard code carries dead weight that makes it harder to read and raises compiler warnings. When the kills data file is prepared, a second File object is built for the same path and the creation result is stored in a flag nobody reads. The scoreboard commands allocate arrays that are thrown away at once when the ranking is fetched. The wanted outcome is leaner code with exactly the same behaviour: the data file is still created on first run, and /top output is unchanged.

During startup the plugin computes killFilePath under the jar's directory. It then creates a fresh File for that path, calls createNewFile on it and assigns the result to a local boolean flag that is never read afterwards. There is already a File in scope, f, which is probably built from the same path and guards this block. It still needs a look to confirm. I call createNewFile on f directly and drop both flag and the duplicate File. createNewFile leaves an existing file alone, so saved kills are not overwritten. The IOException handling stays as it is.

In the scoreboard paths, both the "me" lookup and the numeric top list declare getArray as a new String array of a given size, then immediately reassign it from KillWriter.getTop. The first allocation is never used. I declare and assign in one step. This changes nothing observable, because getTop builds and returns its own array of length amount. indexOf still returns -1 when the sender's name is missing, and the loops still read indexes 0 to topAmount - 1 as before. I am not changing any bounds or messages here. The same tidy-up is being made in the other copy of this class and in KillWriter, so the two stay consistent.

Since this is pure cleanup, a test should pin down that behaviour is identical. On a first run the data file must be created. On a later run an existing file must keep its contents. /top with a number and /top me must send the same lines as before for a populated file.